The teleprompter recording screen is out of step with the rest of the project. It refers to layout views, a permission-callback field and a request helper by names that the surrounding code no longer uses, so it cannot build cleanly alongside the classes that work with it. There is also a behaviour bug. The scroll pacing passes the stored scroll speed where the text size belongs, so the font size never affects how fast the prompt advances. The screen should build against the current names, and the scroll pacing should follow both the chosen speed and the chosen text size.

In `onCreate`, `PromptShotAct` styles the prompt text, sizes the overlay frame and the preview panel, and wires up the switch, the click listeners and the drag listeners. It reaches every view through the binding under short one-letter names: `textW`, `frameM`, `panelL`, `relativeN`, `switchP`, `panelK`, and `textQ` through `textX`. The click listener and the bounds runnable that work alongside this activity are being moved to the descriptive names `frameLayout` and `panelTwo`. `PromptShotClickListener` is being moved off its own third naming (`promptPanel`, `promptFrame`). While the activity keeps its old names, the binding accesses across these classes cannot all agree. So the activity has to use the same names throughout: the overlay frame, the preview panel, the prompt text, the countdown and timer labels, the AI switch, and the four settings buttons.

The real bug is in the scroll pacing. At startup, `scrollSpeed` is set from `Utils.computeStepSize(ShotSPHelper.getShotScrollSpeed(), ShotSPHelper.getShotScrollSpeed())`, which passes the speed in twice. The second argument should be the text size. As it stands, the delay between the 5 px ticks in the scroll runnable ignores how big the text is. `ShotFontChangedListener.onTextSizeChanged` has the same mistake and is being fixed to pass `textSize`. The startup path should read the same `shotTextSize` preference, with the same default of 30, that it already uses for `setTextSize` a few lines above. Reading the preference keeps startup and the font dialog consistent. Reading the size back off the `TextView` would give pixels rather than the sp value that was stored, so it would not match what the font dialog passes in.

When a drag on the text is released, the content pages by half the visible lines through `binding.scrollView.u(0, delta, false)`. The name `u` is unclear, and its third argument is too. The standard `smoothScrollBy(0, delta)` states the intent, which is an animated relative scroll in either direction. So I'll switch to it. If `scrollView` is a custom subclass, I still need to check that the smooth scroll doesn't conflict with the auto-scroll runnable's `scrollBy` calls while recording.

Two other names need the same treatment. The permission callback built for the AI-mode microphone request assigns its back-reference through a field `a`. `PromptShotClickListener` now sets that field as `easyPermission` on `RecordPermissionResult`, so the activity should use the same field name. `getRequestParam` case 35 calls `httpAction.buildFunctionParams("shipintici")`. I'll change it to `updateFunctionUsedTime`. That is probably the name the HTTP helper exposes for this function-usage request, but I still need to check that its signature and return value match what the request pipeline expects.

Several other places use the old view names and have to follow: `updateOverlayLayout` and its closing clamp, the width and height percent setters, the VIP dialog buttons that reset the switch, the countdown and timer runnables, `toggleOverlayVisibility`, the restart path that resets the scroll, and the cleanup on leaving the page. Beyond these renames, none of them should change behaviour. The `shotBgAlpha` percent still scales to 0–255, the overlay still starts at three times the minimum width and 1.5 times the minimum height, and the panel width still comes from `metrics.heightPixels` so that it can hold the long side when rotated.

For tests, the check that matters most is this: on startup, `scrollSpeed` should equal `computeStepSize(storedSpeed, storedTextSize)`, including the case where no text size is stored and it falls back to 30. It should also change when only the text size changes. A drag release should scroll back when the drag is downward and forward when it is upward, by the line height times half the visible lines. A build of the activity, the click listener and the bounds runnable together should confirm that the binding names now agree.